The open-topic dialog misbehaves in two ways. After the queue manager list is rebuilt, the new list no longer reports back to the dialog. And saving the recent topic and mask history can fail or keep duplicate masks once the combo boxes hold many entries. The rebuilt list should behave like the original. The history should stay capped and hold no duplicate masks.

When the dialog rebuilds the queue manager panel, it constructs a new QMgrGroupFoldPanel with null where the dialog itself belongs. The probable result is that the replacement panel has no owner or listener to call back, so selection changes made after the rebuild never reach the dialog. Passing this makes the rebuilt panel match how it is wired elsewhere. I still need to check that the constructor's parameter type accepts the dialog and what it uses that argument for.

The history-saving loops walk every item in topicCombo and maskCombo. They keep writing into fixed output slots through a separate index, and nothing checks how far that index has gone. With enough entries it can run past the array the history is built in, which the capping comments clearly intend to avoid. I am bounding both loops with index < 11 so they stop once the list is full. I also need to confirm that the arrays really hold 11 slots. The mask duplicate check has a second flaw: it scans masks[0..i), but i is the combo position, not the count of slots filled. Skipped items make the two drift apart, so the check reads empty slots or misses entries that were stored. Scanning up to index compares only against what has actually been written. Tests should cover combos holding more than 11 items, a selected mask that also appears later in the combo, repeated masks, and a selection change made after the list is rebuilt.